The Instagram and Twitter share methods in the social media share dialog fragment contain misleading local variable names. The variable holding the launch intent is called `whatsappIntent` even when it checks whether Instagram or Twitter is installed. The screenshot file is called `jpg_fileToShare`, which breaks Java naming conventions and names a format the code never checks. This makes the code confusing to read and maintain. The names should describe what each variable really holds. Sharing behaviour must stay exactly the same.

In both `shareToInstagram` and `shareToTwitter`, the method gets the screenshot via `getScreenshotFile()` into a local called `jpg_fileToShare`. It asks the `PackageManager` for a launch intent for the target package, either "com.instagram.android" or "com.twitter.android", and stores it in `whatsappIntent`. If that is non-null, it builds an ACTION_SEND intent aimed at the same package. On SDK 24 and above it turns the file into a content URI through `FileProvider.getUriForFile` with the ".provider" authority. Otherwise it uses a file:// URI from `imagePath`. The `whatsappIntent` name probably survived from copying a WhatsApp version of this method, and it makes a reader think the wrong app is being checked. The `jpg_` prefix and the underscore style don't fit camelCase, and nothing here confirms the file is a JPEG.

I'll rename `whatsappIntent` to `launchIntent`, since the only thing it does is act as an "is installed" check. I'll rename `jpg_fileToShare` to `fileToShare`. I'll make the same change in both methods so they stay consistent with each other. These are locals, so nothing outside the method bodies is affected, and the null check, package names, authority string and SDK branch all stay as they are. I considered pulling the two near-identical methods into one helper that takes a package name. That is a bigger change, though, and this task is only about readability. It's also worth checking whether other share methods in this fragment carry the same stale names.

No behaviour changes, so existing tests shouldn't need updating. If there is coverage, it should still confirm that each method targets its own package and falls back correctly when the app is missing.